Our code that uses the pull-to-refresh library is very hard to read. The main screen, the cards fragment, the refresh header and the touch dispatcher all refer to the library through single-letter names such as `k`, `d`, `h`, `j`, `a()`, `c()` and `i()`. The options are set through fields named `g`, `d_3`, `b` and `c`. Nobody can tell from the code what is configured or called. I want every call site to use the library's descriptive class, field and method names, with no change in behaviour, so that this code can be maintained and reviewed again.

Right now `MainActivity` builds a `k` options object and sets four fields on it: `g` to false, `d_3` to 0.4f, `b` to the overlay layout, and `c` to a new `PullRefreshHeader`. It then gets the attacher through the static `d.a(this, options)` and tears it down in its cleanup with `a()`. The field is typed as the fully qualified `...library.d`, and so is the public `getPullToRefreshAttacher()`. The meaning only comes through in the surrounding comments and log strings, such as "onRefreshStarted - triggered" inside a method called `i()`. The names themselves are unclear.

I want to switch every usage to the library's readable API rather than wrap the cryptic one in a local adapter or add comments. The attacher type is exposed through `getPullToRefreshAttacher()`, so the fragment and the touch dispatcher depend on it directly. A wrapper would only add a second vocabulary. The options map to `refreshOnUp`, `refreshScrollDistance`, `headerLayout` and `headerTransformer`, and the factory becomes `get`. Teardown becomes `destroy()`.

Because the type is shared, this cannot be done in one file alone. `ApplicationCardsFragment` implements the refresh listener interface and calls `i()` directly to start the first load. That call has to follow the rename to `onRefreshStarted()`, or it stops compiling. The same goes for `a(view, listener)`, `c()`, `d()` and `e()` there. `PullRefreshHeader` overrides the header base class, and its overloaded `a(...)` methods split into `onViewCreated`, `onConfigurationChanged`, `onPulled` and the rest. Each override has to match the base name exactly, or `@Override` fails. The `instanceof` check in `TouchDispatcher` also needs the new type. Stale comments mentioning `i()`, `d` or `a(Activity, View)` should be updated too.

The build compiling is the main check, since mismatched overrides would show up there. Beyond that, a test should confirm that behaviour is unchanged: the attacher is configured with refresh-on-up off, a 0.4 scroll distance, the overlay layout and our header. The first load still runs through `onRefreshStarted()` when the fragment is created. A completed load still resets the header and re-enables dragging. Destroying the activity still releases the attacher.